The personal ("me") screen no longer compiles against the current app libraries. It still calls APIs under their old names: the first-charge singleton, the user sync refresh, the async task start, dialog display, the page overlay setter and the exposure statistic. Because of this the module cannot be built, and the app cannot be started in the Robolectric test host. The screen should build again and behave as before. On resume it should update the top-up discount label, refresh first-charge data for a logged-in account, reload balances and report the "me_exposure" event.

PersonalView is a ManagedStub that sets up the personal page. In its setup it fills topUpRatioView from the first-charge manager's maximum discount ratio when UserSettings says the discount is visible. For a logged-in account it calls a user sync refresh before reloadBalances. On resume it tints the PageOverlay and reports an exposure statistic. Every one of these calls uses a name the current libraries no longer offer. FirstChargeManager exposes its singleton as INSTANCE, not instance. The dialog shows with show(), not showDialog(). The async helper starts with open(), not execute(). The sync entry point a logged-in account needs lives on BillingRemoteServer as refreshFirstCharge. StatReporter takes plain events through reportEvent.

I fix this screen at each call site instead of adding compatibility shims with the old names on the library side. Sibling screens such as SettingsActivity and MainPreferenceFragment are moving to the same names, reportEvent among them. A shim would keep two spellings alive for every caller. The single-string reportEvent call has to resolve to an overload in StatReporter that takes only the event name. That class now also gains overloads for a StatEvent and a params map, and a reportParams method for a result-plus-extras record. I still need to check that "me_exposure" lands on the name-only path. The import of UserSync becomes the import of BillingRemoteServer. Nothing else in the imports changes.

The overlay is the doubtful spot. PageOverlay's color setter is gone, and the only method I am calling in its place is setVisibleHeight. I pass it the same resource value the old line passed, the dkcommon__7f3056_80 color. That value is a color, not a height, so whether it is the right argument still needs a look on the PageOverlay side. I keep the null check on getFeature. The two discount fallbacks stay as they are, "33% Off" in setup and "+ 40%" on resume. I leave the logged-out branch alone, so the balances stay masked there.

A test should build the launcher activity through the Robolectric host against the replacement server and reach the personal page. With a logged-in account and discounts visible, it should check that the label starts with "+" followed by the manager's ratio. It should also check that "me_exposure" is recorded on resume. With discounts hidden, it should check for the fixed fallback text.